The list fragments built on BaseRvFragment, including the feed list, message, music, comment, praised-feed and sticker lists, all reach their pull-to-refresh list through an accessor called getRecyclerView2(). The "2" suffix says nothing, and it makes these subclasses read as though there were a second or alternate list view. We want every subclass to use the plain, descriptive accessor name, getRecyclerView(), so the base class has one obvious way to get its refresh list. Behaviour must not change at all: refresh, load-more, scrolling and footer handling should work exactly as before.

Right now FeedListFragment calls getRecyclerView2() wherever it touches the refresh list. It does so in the 100907 message case, which scrolls to position 0 and calls startRefresh2(). It does so in setup, which enables pull down and pull up, sets the footer bottom margin from scaleDimen(80.0F) and installs the PullStateListener and PullScrollListener. It also does so in the suggestion-loading branches, in the result handler that finishes header and footer refresh behind a null check and posts FeedLoadTask, and in the empty path that turns off pull-up. The same accessor shows up in MessageListFragment, MusicListFragment, CommentListFragment, PraisedFeedFragment and StickerListFragment. The only problem is the name. What it returns is fine.

I am renaming the accessor rather than adding a getRecyclerView() alias next to the old one. Two names for the same object would keep the confusion going, and callers would drift between them. The rename also has to land in every subclass in the same change. If I miss a single call site, that file stops compiling. It also means touching BaseRvFragment itself, which is where the declaration lives, and I still need to check it. I have to confirm that getRecyclerView() is not already declared there, or inherited, with a different return type. If it were, either the rename would collide with it or call sites like startRefresh2(), setRefreshFooterBottomMargin() and finishHeaderRefreshWithCallback() would resolve to another object. I'll search the whole project for any remaining getRecyclerView2 references, including classes I haven't opened yet.

I'm leaving startRefresh2() alone. It is a method on the refresh view, not on the fragment, so renaming it is a separate job. Semantics stay identical, including the null guards in FeedListFragment and StickerListFragment, which I keep as they are. The ordering around suggestionLoading also stays put: it is set to true before update() and startRefresh2() and cleared afterwards, and the rename does not touch it.

No new behaviour needs a test. The real check is that the project compiles with no getRecyclerView2 left anywhere. After that, a quick pass through the feed list should show that pull-down refresh, load-more, the scroll-to-top refresh triggered by message 100907, and the empty state that disables pull-up all behave as they did before.